Several test helper classes each keep their own copy of the same "find the first visible TextView showing exactly this text" search. They drift in small ways and add clutter. I want one shared lookup that the purchase, P13, FAC and EPC test steps all use.

Right now PurchaseTestSupport has a public findText, and P13Support has a private find that does the same recursive walk. It checks visibility, compares the trimmed text for an exact match, and descends into ViewGroups. FacSteps keeps yet another find, which falls back to a contains match, and it also repeats EpcSteps' login, root and waitFor. I'll put the exact-match walk in TestSupport, since every helper already depends on it for texts(). The callers then drop their copies along with the now-unused ViewGroup and TextView imports.

One detail: P13Support used String.valueOf on getText, while the new version calls toString directly. In practice a TextView's getText does not return null, so this probably makes no difference. FacSteps' contains fallback is looser than exact matching, so any FAC test that leaned on it needs a look. EpcSteps becomes public so FacSteps can reuse its login, root and waitFor. Existing tap, row and click tests should pass unchanged. A small test could check that a hidden subtree is skipped and that surrounding whitespace still matches.